When the device is in Hong Kong or Macau, the location result carries only city, state, a fixed code and coordinates. Province, district and aoiName stay at whatever they held before, which can be empty or stale. Those fields should hold the current location's values, as they do for other cities.

In the branch where `location.city` contains 香港 or 澳门, `locationInfo` gets the city, `state = 1`, a fixed code ("810000" or "820000"), latitude and longitude. The existing comment says outright that province, district and aoiName are left as they were. So anything reading those fields for these two cities sees earlier values, or nothing, while the coordinates are fresh. That mismatch is the bug. The only thing that should differ for these cities is the code, which replaces adCode.

I'll copy `location.province`, `location.district` and `location.aoiName` into `locationInfo` in both branches and cut the comment down to the fixed-code point. I'd rather not merge the branches with the general one, because the general branch probably uses adCode and may differ in other ways I still need to check.

A test should feed a Hong Kong or Macau location with known province, district and aoiName, and assert that those three fields come through along with the fixed code.